A live video's status task gives up too early. When the live-session status reports the stream as started, the task stops polling before it has confirmed anything. If loading the refreshed video info then fails, or the info still says pending, the viewer is never told when the stream really starts. Polling should go on until the refreshed info actually reports started or ended, and only then deliver the result.

Today, in the branch of VHXLiveVideoStatusTask that resets firstDisconnect and calls refreshVideoInfo, isCanceled is set to true before the refresh begins. The loop is therefore marked finished at the point of deciding to refresh, not when the refresh succeeds. refreshVideoInfo's onSuccess only calls observerCallback for STARTED or ENDED. So when the load fails, as with a geo-blocked response, or comes back PENDING, nothing is delivered. Because the task is already canceled, it probably never polls again and hangs quietly.

I'll move `isCanceled = true` into the STARTED/ENDED case of onSuccess, next to the callback, so the task is only marked done once a result has gone out. Because cancellation no longer happens up front, refreshVideoInfo needs its own guard. It should return at once if isCanceled is set, so that an external cancel, or a refresh started after a result was delivered, does not fire another load and a second callback. I still need to check how the failure and pending paths get back into polling. They must reach request() again rather than stop. I also want to confirm that a late callback cannot arrive after cancel.

The test loads video 401 and sets the status to started but the video geo-blocked. It waits until GET /videos/401 has been requested at least twice, which probably means the initial load plus at least one refresh. It then switches the status to pending and the video to available, and waits for at least two live_session/status requests, proving polling continued. Finally it sets the status to started and expects a Success whose liveStatus is STARTED.